Saving a search from the search screen does nothing. The save sheet and the save dialog collect a name and call back their handler, but the search query listener cannot receive that callback. Entering a name and tapping save should actually start the save.

SearchQueryListener already implements SearchView.OnQueryTextListener and SearchQueryCallbacks, and onQueryStarted kicks off work that runs in viewModelScope. The save paths are being moved to the app.savedsearch types. SaveSearchBottomSheet calls callback?.onSave with the text of binding.saveSearchEditText before dismissing. The landscape dialog wires SaveSearchClickAction with the handler. Neither can reach the listener until it speaks SaveCallback, so both saves go nowhere.

The smallest fix is to have the listener implement SaveCallback and route onSave(query) straight into onQueryStarted. I won't write a second save routine, because onQueryStarted already runs in the right scope. I should check that whatever handler gets passed as callback, and to SaveSearchClickAction, is this listener or delegates to it. I also need to confirm whether SaveSearchClickAction calls onSave.

A blank or missing prefill query leaves the field with the layout's initial content, so onSave can receive whatever the user left there.

A test should pin two things: tapping save on the sheet calls onQueryStarted with the typed name, and the text is read before dismiss().